The BoostService scan of running apps on API 23 and below calls the process library through unreadable names such as com.e.a.a.a_2 and fields like c_3. This makes the code hard to read and maintain. It should use the library's real, descriptive API, and the scan's results must stay the same.

Today, when Build.VERSION.SDK_INT is 23 or lower, the boost task fetches a list of com.e.a.a.a.a_2 objects from com.e.a.a.a_2.a(). For each one it takes the name from c_3, the pid from c().a() and the memory from d().a(). It skips null names and our own package, adds the memory to totalSize and calls createAppItem. Nobody can tell from these names what is being read. The plan is to use AndroidProcesses.getRunningAppProcesses() and AndroidAppProcess, with name, stat().getPid() and statm().getSize(). I am assuming these are the same calls and the same fields as the old cryptic ones, and I still need to confirm that.

BatteryService has the same loop and AppUtils has the foreground-app lookup, so they should move to the same names at the same time. The isCancelled check, the null and own-package filter, and the progress reporting all stay as they are. A test should pin down that, on API 23 or lower, the pid, the size and totalSize match what the library reports, and that our own package is still left out.